The DefaultOptions equals method relies on a project-local null-safe equality helper in ComposeHelpers. We want to stop depending on these wrapper helpers across the codebase. Equality should go through the standard Kotlin runtime intrinsic instead, so the code is easier to read and the project-local helper layer can shrink.

Right now DefaultOptions.equals returns false for anything that is not a DefaultOptions. Otherwise it returns the conjunction of five ComposeHelpers.equalsNullSafe calls, and every one compares null with null. The result is that any two DefaultOptions instances are equal. The helper is probably just a thin null-safe equals wrapper. Kotlin's Intrinsics.areEqual already does the same job, and the other classes moving off ComposeHelpers (SessionParams, ErrorResponse, PackedLong) are being switched to it in the same sweep. I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one.

I won't collapse the five null/null checks into a bare true, even though that would be tidier. Keeping their shape matches the rest of the sweep and keeps the change to a rename. Behaviour should not change, assuming areEqual treats null==null as true, which it does. A test should pin down that two separate DefaultOptions instances are equal and that a non-DefaultOptions object is not. I'd also glance at hashCode to confirm it stays consistent.